Channel names from the ad config fail to parse on devices set to a Turkish locale. "IronSource" is lowercased to a dotless i, so it no longer matches the ironsource channel and falls back to Null. Parsing should give the same result whatever language the device uses.

ParesType lowercases its input with Locale.getDefault() and then calls ChannelType.valueOf. This works because every constant except Null is lowercase and valueOf is case-sensitive. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "IronSource" becomes a string that matches no constant. The exception is caught, and the channel quietly becomes Null. The cause is the locale-dependent case mapping. The fix is to lowercase with Locale.ROOT, so the mapping never depends on the device's settings. Null input, "null" and unknown names still fall through to Null through the existing catch, and I'll update the doc comment to explain why ROOT is used.

The test should switch the default locale to tr-TR, check that "IronSource" parses to ironsource, and restore the previous locale in a finally block so other tests aren't affected. It should also keep the existing Null cases.